Model classes such as LoginStateMetaData perform null-parameter checks and equality comparisons through helper classes with unclear names, such as Intrinsics.d and Intrinsics.a from an unnamed package. Readers cannot tell what these calls do. The model and wrapper classes should use the standard Kotlin runtime helpers with descriptive names, so the code is readable and depends on the real library.

Right now LoginStateMetaData imports Intrinsics from an unnamed package. Its constructor calls Intrinsics.d on state, addToMap calls it on prefix and map, and equals compares state() through Intrinsics.a. Other model classes do the same thing under the names kec and Checks. These calls behave like kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, but the short names hide that. The fix is to import kotlin.jvm.internal.Intrinsics and call those two methods by their descriptive names. Writing local null checks by hand in each class would only scatter duplicated logic.

The parameter-name strings such as "state", "prefix" and "map" stay exactly as they are, so failure messages keep pointing at the same parameter. The equals logic and the enum toString storage in addToMap also stay the same. The same swap is needed in the wrapper classes and the other generated models, and any remaining references to the old helpers probably still need a search. A test should check three things. A null state should throw with the parameter name. Equal states should compare equal. addToMap should store the prefixed "state" key.